UserGoodsHandleActivity in the user profile module does not build. Its resource references use a nested-class form (`R$layout`, `R$id`, `R$mipmap`) that Java source cannot use. Its XPopup builder calls use single-letter method names (`q`, `t`, `H`, `k`) that are not the library's public API. I want the activity to compile against the module's generated resource class and the real XPopup builder methods, and to behave exactly as it is meant to. That means the loading and empty views, the layout, the filter icon, and the production-date range popup anchored under the top line should all work as before.

Right now the activity imports `R$id`, `R$layout` and `R$mipmap` from `cn.gallerix.business.userprofile` and uses them for several things: the loading empty view in refresh, the layout returned by `initLayout`, the chosen-filter icon in `initData`, and the empty view and its `empty_text` child in `initListener`. `showTimePopup` builds an `XPopup.Builder` and calls `q(vBaseTopLine)`, `t(false)`, `H(null)` and `k(timePopupView)`. Why the names look like this is unclear, but neither form compiles. A `$` name refers to a nested class only in bytecode, and the builder has no methods with those names.

For resources, I import `R` and write `R.layout.…`, `R.id.…` and `R.mipmap.…`. I leave the `R2` import alone, because it is the separate class that ButterKnife bindings probably rely on.

For the builder, I map each call by what it does with its argument:
- the anchor view call becomes `atView`
- the false flag becomes `autoOpenSoftInput(false)`
- the null callback becomes `setPopupCallback(null)`
- the call that takes the custom view becomes `asCustom`

I could have guessed at other setters, but these are the ones whose argument types and order fit each call.

I am keeping the control flow exactly as it is. The popup is still built only when `timePopupView` is null. The return value of `asCustom` is still discarded, and `timePopupView.show()` runs on every click. The `TAG` passed to `FilterTimePopupView` still addresses the result event to this page. Changing any of that is out of scope.

Sibling activities have the same problem and get the same treatment:
- UserFoodSamplingActivity: the time pickers need their real type and `show`/`dismiss`/`returnData`.
- CompanyLeaveActivity: it needs `OnSelectListener` and `ToastUtils.showShort`.
- WholesaleCompanyActivity: it has bare `@BindView` annotations that need ids.

Any other screens with these patterns probably still need a look too.

To verify, the module should compile first. Then, on this screen:
- A refresh shows the loading view.
- A failed or empty result shows the empty view, and tapping it reloads page 1.
- The filter icon shows the chosen state.
- Tapping the filter opens the date-range popup under the top line without raising the keyboard.
- A second tap reuses the same popup instance.